The organisation tests cover creating an account but not what happens to an existing one afterwards. Nothing checks that editing an account on its details screen is saved to the backend, or that deleting an account hands its shops to the person the user picks instead of leaving them without an operator. Both flows touch real data: staff permissions and shop ownership. A regression in either would go unnoticed. I want tests that drive both flows from the account list, the way a user does, and confirm the stored result and the message shown.

The test class already drives account creation end to end. It checks the "新建成功！" toast and reads the backend stub to confirm the stored role type and the staff link. It also has helpers for picking a row of the latest SelectInfoDialog. The details screen, AccountdetailsActivity, and the delete flow through AccountDeleteActivity have no coverage, so I am adding one test for editing and one for deleting.

I want both tests to reach the details screen the way the app does. I could build AccountdetailsActivity directly with a hand-made Intent, but then the test would only pass along whatever extras I guessed, not what the list really sends. Instead, a small openAccount helper sets up AccountManagerActivity and waits until the list has the row. It clicks that row, checks that the next started activity is AccountdetailsActivity, and builds that activity from the very Intent the list produced. Row 0 is 李娜 (user 10002).

For the edit test, I first assert the loaded department "市场部" and role "兼职", so a screen that never loaded its data cannot pass by accident. Then I toggle user_isOnline and press ac_commit. The save is asynchronous, so I use TestSupport.await until the backend's isAbleOperat for 10002 is "1", and again until the activity is finishing. Finally I check the "修改成功!" toast.

For the delete test, I open the title-bar button and pick option 2 (删除账户). The picked successor is row 1 of AccountDeleteActivity, 王强. I am counting on the existing pickRow helper for that, and I need to confirm it takes the activity class and row the way I use it. Then I confirm the dialog through ddf_right. The points to lock down are these: user 10002 is gone from the backend, shop 20005 (文三路书店) now has operatorid 10003, and the toast reads "删除成功!". I still need to check that the stub's seed data really has 李娜 owning shop 20005 and 王强 at row 1. I also need to check that the delete dialog's confirm button uses the ddf_right id. If not, the seed data or the screens may need adjusting with these tests.